The secret-list code carries needless noise: my-publish fragment explicitly casts its presenter to the base secret presenter type when building the list adapter, and the share dialog keeps an extra final copy of the share type. Both should be simplified with behavior unchanged, so the code is easier to read and maintain.

MyPublishFragment is a BaseSecretFragment typed on MyPublishPresenterpImpl. In getAdapter it builds a SecretListAdapter and passes mPresenter cast to BaseSecretPresenterpImpl. That cast only makes sense if MyPublishPresenterpImpl is not already assignable to the adapter's parameter type. It probably extends BaseSecretPresenterpImpl, so the cast adds nothing, and passing mPresenter directly should compile. I still need to confirm the adapter constructor's parameter type before relying on that. Once the cast goes, the BaseSecretPresenterpImpl import is unused and can be dropped. The comment about the adapter "casting" the presenter would then be wrong. It should say the adapter keeps the presenter, which is why mPresenter must already be bound when getAdapter runs. That ordering constraint does not change.

In SecretShareDialog, finalShare is just a final copy of shareType. It is handed straight to wxShare.shareUrl and not captured by any lambda or anonymous class there, so I can pass shareType directly. I'll remove the cast rather than widen the fragment's generic bound, which would be a larger change. Neither edit should change runtime behavior. A check only needs to confirm that the project compiles, that the publish list still gets a non-null presenter, and that sharing still passes the selected share type.